The booking calendar presenter stops compiling once `Appointment` exposes whether it is a group appointment as a property instead of a function. Both the default and the suggestion calendar flows still read it with call syntax, which blocks the build. I want both flows to read the group flag the new way, so the suggested-dates and full-calendar requests keep carrying the same group information, with no change to request windows or behaviour.

Today `createDefaultCalendarRequest` and `createSuggestionCalendarRequest` each build a `SuggestedDatesRequestModel` from `additionalServiceIds` and a start time. They also build a `CalendarRequestModel` covering from now to one month ahead. Both models get the group flag from `appointment.isGroupAppointment()`. Since the flag is now a property on `Appointment`, those four calls break the build. The fix is to read `appointment.isGroupAppointment` as a property in all four places. I thought about a small local helper or an extension function to keep the old call shape. That would add indirection for no real gain, because the property already gives the value directly. It is also probably a Boolean, so it still fits the constructors' parameter.

Nothing else in these methods changes. The `startFrom`, `fromDate` and `toDate` computations stay as they are, and so do the `getRecommendedDatesRequest`/`getDefaultCalendarRequest`/`getSuggestedCalendarRequest` calls and the `zip` handling. Other callers of the old method elsewhere in the project probably need the same update, and I still need to search for them. That includes subclasses of `BaseBookingCalendarPresenter` and any mocks or fakes of `Appointment` in tests that stub the function form. A presenter test should check that a group appointment and a non-group appointment each produce request models with the matching group flag, in both the default and the suggestion flows.